The receipt click handler switches on the activity's product type using the labels PRODUCT and PRIMARY_PRODUCT, but the product type constants are spelled in camel case elsewhere, such as ProductType.Product. The handler must match those names so it compiles and tapping a receipt still opens invoice details.

Today the listener reads activity.productType and branches on two cases. For PRODUCT it builds an InvoiceDetailsActivity intent carrying movement_voucher_id from dataBean.getId() and product_type "product", then starts the activity. PRIMARY_PRODUCT does the same with "primary_product". Any other type does nothing. Other code refers to the enum as ProductType.Product, so the uppercase labels probably no longer resolve against the enum.

The fix is to rename the two case labels to Product and PrimaryProduct. Java enum case labels must be the bare constant names, so I won't qualify them or switch to string comparison. The intent extras stay lowercase strings because the details screen probably reads them by those keys. The explanatory comment still uses the old uppercase names, but the behaviour it describes is unchanged. Other switches on productType probably need the same renaming and still need a look. A test should pin down three things: a Product click opens invoice details with "product" and the right id, a PrimaryProduct click passes "primary_product", and any other type starts nothing.